The data-binding implementation class for the dash detail minutes screen is hard to work with. Its overrides and calls go by short, unclear names such as i(), g(), b() and j(), and its constructors and setLifecycleOwner take parameter types with equally unclear names. The sibling binding classes are moving to the standard data binding names, so this class has to match them. The goal is for this binding to use DataBindingComponent, LifecycleOwner, invalidateAll, hasPendingBindings, requestRebind and executeBindings, with the same behaviour it has today.

Today the class takes a bindingComponent typed as a.b.e_2 in both constructors. The constructor ends by calling i(). That override sets mDirtyFlags to 0x2 under the lock, calls topIcon.i() and then j(). The g() override reports pending work when its own flags are non-zero or when topIcon.g() returns true. setLifecycleOwner already has the readable method name, but its parameter type is a.a.b.j_2, and it passes the owner on to topIcon. The bind pass is b(). These names are unclear. The other binding classes in the same set are switching to invalidateAll, hasPendingBindings, requestRebind, executeBindings, mapBindings, DataBindingComponent and LifecycleOwner. Once the base class uses those names, every @Override here that still uses the old name stops matching. The calls on topIcon also have to follow the include's renamed methods.

I could keep the short names and add delegating methods with the readable names. That would leave two names for each entry point, and it still would not satisfy the renamed overrides, so I rename in place. The logic stays the same. The constructor still calls mapBindings with 6, clears the rootLayout tag, calls setRootTag and then invalidateAll. invalidateAll still sets 0x2 before invalidating the include and requesting a rebind. hasPendingBindings still checks its own flags first and then the include. The child still receives the same lifecycle owner. Other members of this class, such as onFieldChange and any setVariable override, probably need the same check, and I still need to look at them.

A test should confirm four things. A fresh binding reports hasPendingBindings as true. After executeBindings, both this binding and topIcon report false. Calling invalidateAll makes both report pending again. Setting a LifecycleOwner on this binding also sets it on topIcon.